Item editing stores the purchase (buy-side) tax id in the item's unit field, because the item model has no properly named slot for it. That overloads a field meant for something else and confuses anyone reading or extending the model. The buy tax should have its own clearly named field on the item, and the update screen should read and write that field.

Today the update activity loads the buy tax by parsing item.getUnit() and passing it to taxBuyAdapter.selectById. When saving, it writes taxBuy.getId() back with setUnit, either directly when the tax already has a positive id or after inserting a new tax row through the tax DAO. A comment explains the repurposing, which is a sign the naming is wrong. The item model is being renamed alongside: unit becomes idTaxBuy, still at array index 19 and still defaulting to "-1". So here I just switch to getIdTaxBuy and setIdTaxBuy in the load path and in both save branches, and drop the now-redundant comment. ItemAddActivity needs the same swap. I keep the fallback where a failed insert sets value to false.

Stored data is positional, so existing records keep working without migration, since index 19 is unchanged. One edge case: Long.parseLong still throws if that slot holds non-numeric text. That behaviour stays as it is. A test should round-trip an item through toArray and the array constructor and check that getIdTaxBuy returns the id set via setIdTaxBuy. It should also check that the update screen selects the matching buy tax.